The over highlights screen misbehaves in several ways. Two copies of the fragment can write into each other's batsman, bowler, over and key-stat data. The network check crashes on devices that report no VPN network info, when it should simply treat that as "no VPN". Each banner ad refresh stacks another ad layout in the container and never releases the previous ad. When the view is torn down, the request queue is left running. Each fragment should keep its own data, the check should never crash, only one current ad should show, and teardown should leave the queue idle.

Today `batsmanEntries`, `bowlerEntries`, `overEntries`, `pendingOvers` and `keystatEntries` are static fields, and `onCreateView` assigns fresh lists to them. The comment there says so openly: every instance shares them. If a second instance creates its view, the fields point at its new lists. The first instance then probably fills lists that its own adapters no longer hold, or fills the other instance's lists. Nothing in the fragment needs cross-instance sharing, so I am making these ordinary instance fields and rewording the comment. I am not trying to coordinate access to a shared list. Other screens carry the same pattern, and their fields and comments need the same treatment.

The connectivity helper wraps `manager.getNetworkInfo(ConnectivityManager.TYPE_VPN)` in `Objects.requireNonNull`. That call throws a NullPointerException whenever the platform has no VPN network info, which turns a harmless absence into a crash. The right reading of a null is that no VPN is connected. So the expression becomes "null, or not connected", and the rest of the availability logic stays as it is. The `Objects` import may still be used elsewhere in the file, and that needs a look before I touch it.

For the banner ad, `loadBannerAd` builds a new `NativeBannerAd` every time without releasing the old one. In the load callback, a freshly inflated `adLayout` is added to `bannerAdContainer` on top of whatever is already there. Repeated loads leak ad objects and stack layouts. I will destroy the previous `bannerAd` before creating the new one; the null guard covers the first call. I will also empty `bannerAdContainer` just before adding the new layout. The existing `unregisterView` call on the current ad stays, and I am updating its comment, since the last ad is now handled in `loadBannerAd` itself. Removing views in the callback, rather than at load time, keeps the old ad visible until its replacement is ready.

In teardown, `queue.cancelAll("mini_comm")` already drops tagged requests. It does not stop the queue's dispatchers. The queue is probably created per fragment, so after cancelling I also call `queue.stop()` behind the same null guard. The existing order still holds: the handler and periodic handler callbacks are removed and the ad container is detached after the queue is dealt with. If the queue turns out to be shared with other screens, stopping it here would be wrong, so I need to check where it is built.

Tests should pin down four things. Two fragment instances must hold distinct list objects. The availability check must return the expected value, without throwing, when the VPN info is null. Two successive ad loads must leave exactly one child in `bannerAdContainer`. After teardown, no further response callbacks should run.